Several identifiers in the Android client are misspelled. Examples are the menu list field in CheckList and the other menu screens, some local JSON arrays, an adapter field, the photo download helpers and a request variable. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In CheckList the private field holding the side-menu entries is spelled menuAcitvity. It is filled from getMenuArray() in onCreate, passed to ListMenuAdapter, and read in the item click listener to start the chosen activity before finish(). MonProfilActivity and PlanActivity copy the same pattern with the same misspelling, so I correct the name in all three at once. That way a search for menuActivity finds every screen. While I'm at it I also fix the other obvious typos: jsuonArray and jAjrray, listAdater, uifb, and the dowload and lancerSercice method names. I also rename getRequest to postRequest, since it builds an HttpPost.

This is a pure rename. The field stays private, so inside CheckList only the declaration, the onCreate assignment, the adapter construction and the click handler use it. The renamed methods in GestionPhotoCache are private as well. Still, I should grep for the old spellings in case anything outside these files refers to them. Preference keys and string contents such as "uid_fb" must not change. The only test needed is that the project still compiles and the menu still opens the right screen.